The address list adapter in checkout does not build against the shared stateful list adapter. The base class now expects its item list and loading layouts to be supplied as overridden methods, not overridden Kotlin properties. The address screen should build again and keep its header, row layouts and selection behaviour.

Right now AddressAdapter overrides `items`, `loadingLayoutRes` and `loadingItemLayoutRes` as Kotlin properties. The base StatefulListAdapter probably declares `getItems()`, `getLoadingLayoutRes()` and `getLoadingItemLayoutRes()` as methods, so those property overrides no longer match anything. The two layout values are constants, so they become simple function overrides that return the same resources. The list is harder. A plain `var items` would generate its own `getItems()` accessor, and that accessor would clash with the override. Marking it `@JvmField` removes the accessor and leaves `getItems()` free to return it. CategoryAdapter and CartAdapter use the same pattern. ProductListAdapter renames the getter with `@JvmName` instead, because its setter appends a marker and `@JvmField` cannot carry a custom accessor. This adapter has no custom setter, so the field approach is simpler.

Callers that assign `adapter.items` should keep working through the public field, but I should check them. `selectedAddress` and `selectionSubject` stay as they are. A test should check three things. The loading state inflates `list_header_address` and `list_item_address`. `getItems()` reflects whatever list was last assigned. Selecting an address still emits on `selectionSubject`.